ConfirmDialog2 still imports ExportTool from app.export and overrides onColumnsChanged and onExportRequested. The shared popup's listener now lives under x8, and its callbacks are onAction(int) and onExportDone(). The class should build against that and keep its column-change and export behaviour.

ConfirmDialog2 is a shared callback object. In onColumnsChanged it casts activity to ColumnSettingsActivity, sets the photo grid's column count and refreshes the adapter. In onExportRequested it casts to GalleryActivity3 and builds a File from a path helper plus host.fileName, swallowing any failure while showing the dialog. The popup tool it listens to is now x8.ExportTool. Its ExportListener declares onAction(int id) and onExportDone() as defaults, so the old @Override methods no longer override anything and won't compile. Sibling listeners like MultiCallback and ColumnMenuListener already use onAction for column counts.

So I repoint the import to x8.ExportTool and rename the two methods, leaving their bodies alone. Renaming, rather than adding wrappers that call the old names, keeps one path per event. I still need to check how the class's implements clause reaches ExportListener, and whether anything calls the old method names. A test should check that onAction(n) sets the grid to n columns and refreshes the adapter, and that onExportDone still swallows errors while showing the dialog.